When a buyer rates a seller, or skips the rating, the request that goes out has the advertisement id and the seller id swapped. The rating therefore lands on the wrong seller, or on a non-existent one, and the ad link is wrong. Both the rate and the skip-rating flows should send each id in its correct field.

In UserRatingSellersPresenter, both the rating submission and submitWithoutRating build a UserRatingInfo from the UserRatingBuyerViewModel. Both call setAdvertisementId with getSellerId() and setSellerId with getAdId(). The two ids are crossed, so every rating request carries them swapped. The fix is to feed getAdId() into setAdvertisementId and getSellerId() into setSellerId in both methods. Swapping the values later, in the mapper or the backend call, would only hide the mistake, and the setter names on UserRatingInfo already say what each field should hold. Integer.valueOf still throws NumberFormatException for non-numeric ids before anything is sent. That does not change, only which getter feeds which setter.

The skip path still sets the score to 0.0 and the comment to null, which the comment says makes the mapper leave them out. Only the ids move. I should probably check whether any other presenter builds UserRatingInfo the same crossed way. A test should give the view model distinct seller and ad ids, call both methods, and assert on the captured UserRatingInfo passed to sendRating: the advertisementId equals the ad id and the sellerId equals the seller id.